A Lynx card delegate that is created for one url but then given data for a different url through bindData misbehaves. The first bind loads and succeeds, but each later bind of that same url loads the page again and reports success again, when it should only push the new data. Separately, events sent through onEvent reach the page with their parameters dropped. Rebinding should cost one load, fire one success and show the latest data, and event parameters should arrive in the page intact.

bindData decides between updating and reloading by comparing the url it is given with lastLoadSuccessUrl. That field is set only in the success callback, and it is set to the constructor's url, not to the url that load() actually loaded. When a caller binds a different url, the load succeeds, but lastLoadSuccessUrl still holds the constructor url. The next bindData with the same url fails the comparison and reloads, so the success callback fires again and the page is rebuilt instead of simply receiving the data. The comment above that comparison states the constructor-url behaviour outright, so it needs rewording as well.

I could set lastLoadSuccessUrl inside bindData before calling load, but then it would hold a url before that url has loaded, and a failed load would wrongly route later binds to the update path. My plan is to record the url in load() in a loadingUrl field and copy it into lastLoadSuccessUrl only on success. loadingUrl starts as the constructor url, so a load that begins without going through load() still records what it did before. One case still needs a look: if a second load starts before the first finishes, the success of the first would record the second url.

onEvent passes null to sendEvent no matter what it is given. I will wrap the params in a single-element list when they are present and pass null when they are absent. I still need to confirm that sendEvent expects this shape. The tests should check that a delegate built for one url and bound twice to another produces exactly one success and ends with the second data, and that an event's map arrives as the first argument on the page.